The push message record model drops the message's "extra" payload, such as the order tip carried by a second reminder, so that content cannot be reached. It should be exposed, null when the server omits it. The lowercase-run getter names should also read properly.

Today RecordInfo maps messagetype, number, notifytitle, notifycontent, datetime and the nested data object through Gson @SerializedName. Any "extra" object in the JSON is silently ignored. I will add an extra field annotated "extra", typed as a small static nested class whose only content is a string under "data". A String keeps it opaque, and the tip payload can be parsed further where it is used. Gson leaves the field null when the key is missing, and callers must handle that null. I am also renaming the getters to camel case: getMessageType, getNotifyTitle, getNotifyContent, getDateTime. The JSON keys stay the same because the fields and their annotations don't change.

The renames break callers of the old getters, so I still need to look for every use across the project and update each one. The field and its getter are new, so nothing calls them yet. A test should deserialize one JSON with extra.data and one without. It should check that getExtra().getData() returns the string in the first case and getExtra() is null in the second. It should also check that the renamed getters still return the mapped values.